Group chat notices are inconsistent. When someone leaves a group and has no nickname, the "退出了该群" notice shows the raw sender address instead of the sender identity the other notices use. Separately, a member with id "default_user_2" is never shown as "溪溪" in member-list notices. Both display bugs should be fixed.

In the exit-group branch, which fires when the muc user item's affiliation is "none", the fallback for a missing nickname is message.getFrom(). That is the full stanza sender. A comment even flags the fallback as deliberately different from the other notices. I want the fallback to be cmMessage.getFrom() so it matches the parsed CM message's notion of the sender. The comment then no longer applies and should go. I should check whether cmMessage.getFrom() is always set by this point. If it can be null, the notice text would read "null退出了该群".

The member loop has a copy-paste bug: both branches test "default_user_1", so the "溪溪" branch can never be reached. The second test should check "default_user_2". Tests should pin down three things: an exit notice without a nickname uses cmMessage's from value, the default_user_2 member renders as "溪溪", and default_user_1 still renders as "小小".